The Kotlin DSL for the kraken v1 protos still points at the old outer class `proto.kraken.v1.Kraken`. The message types such as `FeaturedEventContent`, `TimelineLabel` and the other timeline content messages are now nested under `proto.kraken.v1.Response`, so the DSL builders, copy helpers and `labelOrNull` accessors no longer resolve. They need to target the `Response` types again so that the code compiles and callers can keep using the DSL.

In `FeaturedEventContentKt.Dsl` the builder field, `_create`, `_build` and the `label` property are all typed against `proto.kraken.v1.Kraken.*`. The messages now sit under the outer class `Response`, so every one of those references points at a type that is gone. The fix is a rename of the outer-class qualifier from `Kraken` to `Response`. The `label` getter and setter keep the same `@JvmName` names, and the doc comments stay as they are. Only the types change.

I could add a typealias for `Kraken` to avoid touching each file. That would hide the real outer class and leave two names for the same thing, so I would rather change the qualifiers directly. The same edit is needed in the top-level `featuredEventContent`, `copy` and `labelOrNull` helpers. It is also needed in `TimelineLabelKt`, `QuotedPostTimelineContentKt`, `TimelineContentKt` (including `contentType` and the oneof-style fields) and the short-qualified `QuotedPickupTimelineContentKt`. I should grep for any leftover `Kraken.` references. A test should build a `featuredEventContent` with a label, then check that `labelOrNull` is non-null when the label is set and null after it is cleared.